The store-backed update calls are inconsistent. Each call site casts the store to a different type (SubscriptionStore, UpdatableStore, PersistentStore, ProtoStore) and uses a different method name for the same async read or update. All of them should go through one common store interface, so the code is easier to follow and maintain.

Right now the subscription path in SwitchFunction4 casts clientFactory.store to SubscriptionStore and calls updateAsync with a SubscriptionUpdater and xjz.INSTANCE as executor. It then chains the result through xjb.f with a ReferenceFunction that reads the AtomicReference. Sibling code does the same kind of work through several other types: UpdatableStore.update, PersistentStore.update and read, and ProtoStore.update. Each has its own cast, though every update method takes a function plus an executor and returns a future, while PersistentStore.read takes no arguments. I want all of these call sites on a single DataStore type with updateData and getData. In this file that means casting to DataStore and calling updateData with the same updater and executor.

The arguments, the executor and the xjb.f chaining stay the same. Only the cast target and the method name change, so behaviour should not change as long as DataStore's updateData has the same semantics as the old methods. That still needs a check. I'm not adding an adapter around each old type, because that would keep the split alive. Other places that still cast to the old store types also need moving, and the type behind clientFactory.store probably has to implement DataStore, or the cast will fail at runtime. A test should confirm that the updater runs and that updateFuture resolves to the value set in the reference.